When a device is added successfully, the app shows a progress/result dialog with a success message. Nothing checks that this message can actually be read. It can end up on a see-through or inherited background, or in a colour too pale for its backdrop. Then the user never clearly sees that the device was added.

The wanted outcome: the "device added" message sits on the dialog's own solid background, in dark text that contrasts well with it. This should be enforced by the add-device flow's test, so a later layout or theme change cannot quietly make the confirmation unreadable.

Right now the add-device test stops once the backend knows device N20000009 and its deviceType is "10232". It never looks at what the user sees at the end of the flow. The flow ends in an UploadProgressDialog whose tvState view carries the result text. If that view's parent has no opaque background, or the text colour sits close to the background, the success message can be washed out. The test would still pass. The dialog's layout and theme probably need a look and a fix alongside this, so the test has to state the requirement precisely.

I'll wait with waitTicking until ShadowDialog.getLatestDialog() is an UploadProgressDialog, because the dialog appears after asynchronous work. Then I'll find tvState, check that its text equals R.string.device_add_success, and check that it is shown (the existing showsWord helper) and readable. For readability I'll add a small private readsOnItsGround check. It takes the TextView's direct parent background, requires it to be a ColorDrawable with alpha exactly 255, and then compares Color.luminance of that colour and of getCurrentTextColor(). The ratio (max+0.05)/(min+0.05) must be at least 4.5, the usual contrast threshold. The check is deliberately strict. A transparent or partly transparent parent fails, and so does a non-colour drawable such as a rounded shape. That means the dialog needs a plain solid colour on the text's immediate parent, not something further up the tree.

The offline inspection test needs the same guarantee for its KaopinDialog's message and both buttons. I'll give it an identical private helper rather than moving one into SessionTestBase for now. That keeps the change confined to the two tests, though it can be moved to the base class later if more dialogs need it.